The push SDK's public entry point is awkward to use. Its methods are per-instance, and some carry odd suffixed names. Its listeners use helper callback types instead of Kotlin's own `Function1`/`Unit`, so ordinary Kotlin lambdas and Java callers cannot use it directly. Notifications that come through JPush, whether they arrive or are opened, never reach the registered push or click listeners.

The SDK should be callable statically with standard Kotlin function types. JPush notifications should be delivered like the Umeng ones. The module should build against the Kotlin standard library alone, without the helper package.

Right now every method on `RtcPushSdk` is a `final` instance method. The listener sets and the `context` field are already static, so the instance adds nothing except a call-site hop. Some accessors have names like `setContext$push_sdk_release` and `onOfflineNotifyMessageOpened$push_sdk_release`. It is unclear why, and they are unpleasant to call from Java. The callbacks are typed `Function1<…, UnitInstance>` from `com.telbevik.pop_mobile`, and checks go through `KotlinChecksKt`. A Kotlin lambda is a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so it cannot be registered without adapting. There is also no path for JPush `NotificationMessage` objects into the listener sets. The Kotlin receiver code imports `isNullOrEmptyReturnNull` and `xLogE` from `cn.telbevik.rtc.sdk.utils`, which is probably not where they live.

I will turn every member into a plain `static` method with its natural name: `getContext`, `setContext`, `init`, `preInit`, `getPushId`, the register/unregister pairs, `onRegister` and `onOfflineNotifyMessageOpened`. I will switch every callback type to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and use `Intrinsics` for the uninitialized-context throw. The semantics stay as they are. The sets are still `LinkedHashSet`, so registration order is kept and duplicates are ignored. Each set is still iterated while holding its own lock. `onRegister` still maps a null token to "". I could have kept the helper types and added adapters, but that leaves two parallel callback worlds for no gain. Using the stdlib types directly is what the rest of the module is moving to.

For JPush I will add arrival and open handlers that take a nullable `NotificationMessage`. A null message is logged and dropped. Otherwise a shared converter builds a `PushInfo` from `notificationId`, title, content and extras, turning any null string into "" and marking it as not offline. Arrivals go to the push listeners and opens go to the click listeners, each under its set's lock. That matches how the Umeng paths behave. The receivers live outside this class and need to reach the sets, so `pushListeners` and `pushClickListeners` become public. Anyone iterating them must synchronize on the set itself. `PushInfo` is now constructed with five explicit arguments instead of the default-argument form with the trailing `16, null`.

Several other places need to change alongside this. `StringKt` switches to `StringsKt.isBlank`, and `LogUtilKt` to `Intrinsics.checkNotNullParameter`. `ServerEnv` uses `StringsKt.startsWith(…, false)`. `UMPushSdk.onOfflineNotifyMessageOpened` loses `internal`, so `OpenClickActivity` can call it by its plain name. `MCPushManagerKt` calls `getContext()`. `NotificationApi` goes through `GsonUtils.INSTANCE` and `SystemUtil.INSTANCE`. I will also add a small Kotlin file, with `@file:JvmName("PushUtilsKt")`, holding extension and top-level wrappers so Kotlin callers can import `isNullOrEmptyReturnNull`, `xLogE` and the others from `cn.telbevik.rtc.push.utils`.

In `PushHelper.dealWithNotificationMessage`, the reflective read of the vendor's private field currently wraps the delivery call. If that field is missing, the exception's stack trace is printed and the message is never delivered. I will default the id to 0 and move `onNotifyMessageArrived` out of the try, so a reflection failure only costs the id.

Tests should pin down several things. Listeners fire in registration order and a duplicate registration fires once. `onRegister(null)` delivers "". A JPush message with null title, content or extras yields empty strings and `offline == false`. A null message calls no listener. After unregistering, a listener is no longer called. The `PushHelper` path should still deliver, with id 0, when the field read throws.